In getPathIfExist, the application context is held in a local called context2. The name says nothing about what it holds, and it sits right beside the context parameter, so the two are easy to confuse when reading or changing the asset-extraction path. The local should get a name that says it is the application context. Behaviour must not change. This is part of a wider pass giving unclear local and parameter names descriptive ones.

Right now getPathIfExist calls context.getApplicationContext() and stores the result in context2. It then passes that local to getExternalFolder, clearOldVersions, Apk.openAsset and extractAssetWithRetry. The numeric suffix reads like a copy of the parameter, not the application context, and a later edit could easily pass the raw context to one of those calls by mistake. I'll rename the local to appContext everywhere it is used in the method. I won't reassign the parameter or inline getApplicationContext() at each call. Keeping a single application context in a clearly named local keeps every helper on the same object and makes the intent explicit.

This is a pure rename. The control flow, the null return when the asset cannot be opened, the order of clearOldVersions before the open check, and the RuntimeException wrapping on IOException all stay the same. The local is method-scoped, so no callers or other files depend on it. The other renames in this pass are independent of it. No new test is needed, since behaviour is unchanged. Existing coverage of the missing-asset path and the extract path, if there is any, should still pass as is.